The rate-dialog button handler copies its own fields into local variables before using them. This adds noise and no behaviour. It should read the fields directly while doing exactly the same thing. That keeps the handler in line with the wider cleanup of redundant temporaries in the surrounding dialog and fragment code.

In onClick, RateDialogClickListener copies this.type into a local int and this.dialogFragment into a local RateDialogFragment, then uses only those copies. The copies serve no purpose. Both fields are set when the listener is built, and nothing in the method reassigns them. Reading type and dialogFragment directly gives identical behaviour with less clutter. I leave the switch as it is rather than turning it into an if on type == 0, so the two-branch layout stays recognisable.

The ordering in the rate branch must stay exactly the same. It opens the store page, then writes RUDSA, then calls rateListener, then writes RULAD. The later branch calls laterListener and then writes RULAD. Any test should pin that type 0 writes RUDSA and RULAD and type 1 writes only RULAD. The fragment's matching inlining of temporaries is separate work and does not affect this class.